Importing a HAR file does not keep requests as they were sent. The query string and form-encoded bodies are rebuilt from the parsed parameter lists, so encoding, order and spacing can change. Sometimes the query is dropped entirely. Imported requests should match the originals byte for byte.

Today, when the importer reads a request's queryString array, it joins the name/value pairs with '&' and always overwrites the transaction's query. When the array is empty, it sets the query to null. The query is probably already set from the URL by this point, so the URL's exact text gets replaced by a re-encoded version, or lost. The postData params branch has the same problem: it always replaces the request body with the re-encoded params, even when postData also carries a text field. I want the written form to win. The rebuilt query should only fill in when the transaction has no query yet. The params should only become the body when no body has been set yet.

Order inside postData matters. If text comes first, the params are skipped. If params come first, text still overwrites them, because that branch sets the body unconditionally. For this to round-trip, the exporter has to write text next to params for url-encoded bodies. Tests should cover three cases: a URL query whose encoding differs from its queryString entries; postData with both params and text, in either order; and params alone, which should still produce a body.